When the test-data lookup in TestRepository finds no HealthTestData entry that matches, it only reports the problem through a logging helper and then returns null to the caller. The lookup should fail immediately with a standard "no such element" error, as a Kotlin-style first-match lookup does, so a missing entry cannot slip through silently.

Right now the lookup loops over candidates, casts the result to HealthTestData, and if that is null it calls Logger3.noSuchElement with "Collection contains no element matching the predicate." before returning healthTestData. Whether Logger3.noSuchElement throws or only logs is unclear from this method and still needs a look. If it only logs, callers get a null they probably never check, and they fail later and further from the cause. The comment above the check describes this report-then-return flow.

I'll throw java.util.NoSuchElementException with the same message, which is what Kotlin's first { } throws, and rewrite the comment to say so. That needs the import. The throw sits inside a try that has a catch (Throwable thrown) block, and I still need to check that this handler rethrows rather than hiding the exception. A test should look up a key with no matching entry and assert that NoSuchElementException reaches the caller with that message. It should also assert that a lookup with a matching entry still returns it.